The turn watcher never reports anything. The client tick handler resets its "primed" state on every start-of-tick call, so each end-of-tick measurement starts over instead of comparing with the previous tick. Turns should be measured across consecutive ticks while a player exists.

Right now, onClientTick clears primed and returns whenever the phase is not END or mc.field_71439_g is null. The tick event fires for both START and END each tick, so every START call wipes primed. The following END call then probably just records yaw and x/z as a fresh baseline. It never reaches a comparison against the previous tick's values, so nothing is ever measured.

I am splitting the guard in two. A non-END phase returns without touching primed. An END phase with no player still clears primed, so a later measurement doesn't compare against stale values from before the player left. I keep that reset because it is the real purpose of the stale-window rule. Only the START-phase reset was wrong, and I am updating the comment to say this. A test should check that alternating START and END ticks with a player present keep primed set, so that the second END measures. It should also check that an END tick with no player clears primed.